Several service classes each carry their own private copy of the form-value URL-encoding helper, and the copies disagree on null input. We want one shared encoding behaviour that every service inherits, so form bodies are built consistently and fixes land in one place.

Right now UserService, BlogService and CooperationService each define a private static encodeParam that URL-encodes a value as UTF-8 and falls back to the raw text if the encoding throws. They differ on null. UserService passes the value through String.valueOf, so null is sent as the literal word "null". BlogService and CooperationService return null unchanged. All three already extend BaseService, so the natural home is a single protected static encodeParam there, along with the URLEncoder and UnsupportedEncodingException imports. Each subclass then drops its copy and those imports.

I am taking UserService's version, documentation included. For Blog and Cooperation callers this changes what happens with a null value: it now becomes "null" text instead of staying null. Those call sites, and any unlisted services with their own copy, still need a look. A test should pin down that "a b&c" encodes to "a+b%26c" and should record what a null argument produces.